Many action handlers in the widget actions helper still carry a trailing "2" in their names, such as the layout switch, vibrate, text colour, timestamp, list refresh and variable reset handlers. A few names also say little about what the method does: the generic compare handler behind gn:act_widgetContent, the row lookup, the data copy and the questionnaire loader. This makes the action dispatcher hard to read and suggests that older variants exist. I want these handlers to have plain, descriptive names, with every caller updated and no change in behaviour.

The helper class holds many public handlers that take an Action2 and a View. These are the ones with a "2" suffix: toLayoutSwitch2, vibrate2, setTextColor2, loadQuestionnaire2, setTimestampToVariable2, getRowValues2, refreshListView2, resetVariables2, copyData2, compare2, addPointerToAssignment2, isWifiEnabled2, setDateTimeFormat2, setFormat2 and setText2. The dispatcher in resolveAction calls several of them directly by action name. For example, gn:act_toLayoutClick, gn:act_toLayoutLongClick and gn:act_toLayoutSwipe go to toLayoutSwitch2, gn:act_widgetContent goes to compare2, and gn:act_refreshEnListView goes to refreshListView2. StackStore also calls toLayoutSwitch2 when it rebuilds the screen stack from stored rows. The suffix carries no meaning for a reader. It only hints at a first version that may or may not still exist.

Most of these only need the suffix dropped. A few get a name that says what they do. compare2 becomes compareWidgetContent, which matches its action name gn:act_widgetContent. getRowValues2 becomes findRowValues, because its doc comment describes searching a list by field values and writing column values to target ids. copyData2 becomes addData. loadQuestionnaire2 becomes loadQuestionnaireAsync. I keep every signature, return type and body as it is. toLayoutSwitch, loadQuestionnaireAsync, compareWidgetContent and isWifiEnabled still return boolean, and the others still return void, so the dispatcher's lastResult assignments work as before.

The main risk with a plain rename is a name clash. Before I settle on each name, I need to check that the class has no other method with that name and the same (Action2, View) parameters, or compilation will fail. This matters most for the short suffix-less names like setText, setFormat, vibrate, resetVariables and refreshListView. A same-named overload with different parameters would still compile, but it would make call sites harder to read, so I want to look for those too. I also need to check whether any action is resolved by reflection, by turning an action name into a method name. The gn:act_set branch with its prefix check may do this. If it does, renaming setText2, setFormat2 and setDateTimeFormat2 could change which method is found at run time. I'll look at that branch before I trust the compiler to catch everything.

The callers I know of are the ones in resolveAction and the StackStore restore loop. They include the two toLayoutSwitch2 calls in the dispatcher, one of them the dropdown branch that overwrites the action value with the selected DropdownData first. They also include the calls to compare2, refreshListView2, resetVariables2 and setTimestampToVariable2. Every one of these has to move to the new names in the same change. I still need to search the whole project for the old names, including places outside the dispatcher, such as other helpers, tests or string lookups. vibrate2, setTextColor2, getRowValues2, copyData2, addPointerToAssignment2, isWifiEnabled2 and the format and text setters are probably dispatched from elsewhere in resolveAction or from other classes.

I prefer renaming in place over adding new names that forward to the old ones. Forwarding methods would leave the confusing names in the class forever. The callers are internal and few, so renaming them directly is cheap, and the compiler will flag anything missed. The doc comments stay as they are. For example, the vibrate comment says it runs only when PREF_KEY_VIBRATE is true and defaults to false, which is still accurate.

A test should confirm that behaviour does not change. Dispatching gn:act_toLayoutClick should still switch layouts and return the same result. gn:act_widgetContent should still give the same boolean in lastResult. gn:act_refreshEnListView, gn:act_resetVariables and gn:act_setTimestampToVar should still reach their handlers. Restoring the stack in StackStore should still rebuild screens in row order. If any path uses reflection, a test should call that path by action name so a missed rename shows up as a failure rather than a silent no-op.